The grid of a customer's invoice appendices says little about each appendix. It should say what each appendix is: the type of its definition and, for an appendix that comes from a user defined report, that report's name. Today the persistence layer for invoice appendix definitions reads back only the type, the user and the timestamp. It drops the link to the user defined report, so a loaded definition has no report and no report name to show. Definitions should load and store their user defined report, including its description and report file, so that the grid and its combo can label them properly.

Right now the invoice appendix definition delegate works with four columns: the ID, invoiceappendixtype, systemuser_id and timestamp. Its create, store and load statements all use only those. The finder by report ID already filters on userdefinedreport_id, which shows the column exists in the table, but the delegate never selects it or writes it. A definition that points at a user defined report therefore loads with no report, getReportName stays empty, and the customer appendix table model has nothing to put in its report-name column. Saving such a definition through STORE also never sets the report column.

The fix needs the report ID in FIELDS, so that CREATE grows to five parameters and STORE sets userdefinedreport_id next to the type. To show a report name I also need the report's description and rptfilename. I could load each UserDefinedReport in a second round trip per row. I would rather do one left outer join onto USERDEFINEDREPORT. An outer join is required because many definitions have no report, and an inner join would silently drop them from every collection. I'll keep the join in one SELECT string that LOAD, getCollection and the by-report finder all share, so the column order that readDataIntoObject depends on is defined in one place. TABLE_FIELDS stays as the plain FIELDS list, because other base-class code may use it unqualified against the table alone. That still needs a look.

With a join, the bare column names in the where and order by clauses become ambiguous, at least userdefinedreport_id. So I qualify them with the INVOICEAPPENDIXDEFINITION prefix, including the order by in select() and in the by-report finder. One thing to check is whether getSQLWhere produces unqualified names from SelectionCriteria. If a criterion names a column that both tables share, it would turn ambiguous. I'll leave that as a risk to verify against the callers.

Reading the row, the report ID can be null. I read it with getLong and test wasNull, and only then build a UserDefinedReport with that ID. The joined description and file name come after the timestamp, so I read them at the end. The report name is set from the rptfilename, which is what the combo presumably shows, and that needs a new setReportName on the business object. readDataIntoObject must return an index three past the timestamp column even when there is no report, because a caller might read further columns after it. Binding mirrors this: a null report becomes setNull with Types.NUMERIC, otherwise I bind the report's ID.

LOCK_AND_GET_UPD_INFO and REMOVE touch only the definition table and need no change. The customer invoice appendix table model adds type and report-name columns that read from the appendix's definition, with null-safe fallbacks. Whether the customer appendix actually carries a loaded definition depends on its own delegate, which probably needs a look too.

A test should seed a user defined report and a definition that points at it, attach the definition to a customer, build the customer appendix grid against a started server, and check that a row shows the type and 'WashList.rpt'. It should also cover a definition with no report: it must still load, with a null report and no report name, which the outer join guarantees. A round trip through store should keep the report link.